The filter services should accept a missing filter condition. Today the area service methods require a non-null `FilterCondition`, while the area-section getters may return null. Callers are forced into extra checks on both sides. Callers should be able to pass a null condition and always get back a list.

`FilterAreaService` currently requires a non-null `FilterCondition` in `getFilterAreas` and `applyFilterCondition`. It also declares `getFilterAreas` and `getChildAreaSections` as returning `List<FilterAreaSection>?`, and its doc comment says a null result is allowed. Callers probably hold the condition as nullable, so every call needs an unwrap beforehand and a null check afterward. `FilterCategoryService` has the same condition parameters, so I'm widening them to `FilterCondition?` there too, so both providers agree.

I'm choosing to accept null input and return a non-null list instead of leaving the nullable return. An empty list expresses "no sections" and removes the branching at each caller. The doc comment still says a null result is allowed, so I need to correct it. Every implementation needs a look: each must handle a null condition sensibly and return an empty list where it used to return null. Call sites can drop their `?.` and `!!`. Tests should check that a null condition yields a non-null list and that `applyFilterCondition(null)` and `resetFilter(null)` do not throw.